The `setPrivacyGroupIds` data source call takes an integer called plain `id`, which makes it unclear whose id is meant. Since this is a user's id, the name should say so, so that callers don't confuse it with a group or activity id.

Right now `DataSource3.setPrivacyGroupIds` takes `int id` next to a list of `PrivacyGroupId`s and a `PrivacyLevelId`. With group ids in the same signature, a bare `id` reads as if it could be one of them. In `ApolloDataSource` that value goes into `SetPrivacyGroupIdsMutation`, and the error message is "Unable to set privacy group ids for user $id", so it is clearly a user id. I'm renaming the parameter to `userId` in the interface declaration and in the Kotlin override, and updating the mutation construction and error string to match.

This is purely a rename. The argument order, the types and the single-mutation behaviour stay the same, and the message text only changes its variable. Neighbouring methods such as `setUserInteraction` also take a bare `id`, but I'm leaving them alone and keeping the scope narrow. Kotlin callers that use named arguments (`id = ...`) would break, so I still need to check callers for that. No new test logic is needed. Existing tests of the mutation call should pass unchanged.